In the video room, remote participants who join cannot be heard: their audio stays silent even though their video shows. Also, when the room screen is closed, for example by pressing back while the server does not answer the exit request, the client stays in the meeting. Remote users should be audible, and closing the room should always leave the meeting.

When a remote user enters, the handler builds a memberEntity with audio marked unavailable, adds it to mMemberEntityList, and then calls mTRTCMeeting.muteRemoteAudio(userId, true) before setVideoPlay. That explicitly mutes every remote participant, so nobody in the room can hear the teacher. The fix is to pass false there rather than drop the call, so the intended unmuted state is stated outright and does not depend on whatever the SDK defaults to. The setAudioAvailable(false) flag is UI state and stays as it is.

In onDestroy, the activity clears the delegate and stops screen capture and the camera preview, but it never leaves the meeting. The leave probably only happens after a successful exit-room request, so a failed request leaves the cloud still in the room. I will call mTRTCMeeting.leaveMeeting(null) unconditionally in onDestroy, before super.onDestroy(). A null callback is fine because the activity is going away anyway. Tests should check two things. First, the teacher's remote audio is not muted after they join. Second, after back is pressed while the exit URL fails with "网络异常", destroying the activity leaves TRTCCloud no longer in the room.